The styling accessor files still import the mapper extension and the style models from the old `com.raltetia` packages. The model classes and `toBasicStateStylingBlock` now live under `com.rokt.network.model` and `com.rokt.modelmapper.mappers`, so these imports no longer resolve and the module fails to compile. Point them at the current packages so the style selectors keep reading the same styling properties and the build works again.

`StyleAccessorFunction` is a `Function1<Any, Any?>` whose `caseId` picks one styling property out of a style model. Its only link to the rest of the code is its imports: `toBasicStateStylingBlock` from the modelmapper mappers package, plus `BasicStateStylingBlock` and thirteen style types such as `CatalogImageGalleryIndicatorStyles`, `StaticLinkStyles` and `ToggleButtonStateTriggerStyle`, all from `com.raltetia`. The element wrappers now declared under `com.rokt.network.model` refer to these same style types without qualifying them. That probably means the style classes moved to `com.rokt` as well, and the old paths are dead.

The fix is to rewrite each import to the `com.rokt` root and keep the same simple names. The alternative is import aliases or a compatibility shim that keeps `com.raltetia` alive. Both would leave two names for one type and hide the move, so I avoid them. No body logic changes. Every `caseId` case keeps calling the same members on the same types. This file needs every one of its fifteen imports moved. Leaving even one behind would leave that single type unresolved.

The sibling selectors `StyleFieldSelector`, `StyleMapper`, `StyleBlockMapper` and `StylingMapperDispatcher` get the same treatment, and so does the file that also imports `com.ralmedor` classes. Those `com.ralmedor` imports are a different package and stay as they are. A compile of the module is the main check. A small test could then build a model from `com.rokt.network.model`, pass it through a few `caseId` values, and check that the expected property comes back. That would also show the accessors accept the relocated types at runtime.